The link adapters' `hit` and `parse(LinkParams?)` methods are plain functions, so the shared link adapter base never dispatches to them through the generic router contract. The router should treat each link adapter as a real implementation of that base type, so it matches and parses links correctly.

Right now `LinkTransparentWebviewActivityAdapter` extends `AbsLinkAdapter` but declares `hit(params: LinkParams?)` and `parse(params: LinkParams?)` as ordinary functions. `AbsLinkAdapter` implements `GlRouterAdapter`, which works on `Object`. Nothing in the base type declares the `LinkParams` variants, so the router's generic calls cannot reach these methods. I plan to give `AbsLinkAdapter` abstract `hit(LinkParams)` and `parse(LinkParams)` methods. Its `hit(Object)` and `parse(Object)` will cast the argument and delegate to them. Each link adapter then marks its two methods `override`, and Kotlin will reject any adapter that forgets.

I prefer this to having every adapter override the `Object` signatures and cast on its own, because the cast stays in one place. The sibling link adapters need the same `override` keywords. `AbsSchemeAdapter` and `AbsPushAdapter` get the same `parse` bridge for `Uri` and `SystemNotificationEntity`. If a caller passes a non-`LinkParams` object, the cast fails, so that still needs a look. A test should route a `LinkParams` through the `GlRouterAdapter` interface and confirm the subclass `hit` and `parse` run.